The personal library ("Mi Cuenta") screen and its server-settings pieces no longer fit together. The screen unwraps every state to a plain value and hands section helpers a long list of values and callbacks. The settings card and fields expect shared, writable state holders, and the fields call save and clear operations under names that don't match the view model's. Several section composables the screen calls also have no definition to match. The screen should build again and work end to end. That means:

- a header with download, saved-list and liked counts,
- a downloads list where a tap plays a title and a bin deletes it,
- a horizontal saved-list row,
- server drafts that save and clear through the view model's Jellyfin and Plex server operations.

Right now MyNetflixScreen collects each view-model flow with `by` delegates and passes plain values down. ServerSettingsSection gets about seventeen values and lambdas. The rest of the list calls helpers such as DownloadedSectionHeader, EmptyDownloadsItem, ContinueWatchingHeader, ContinueWatchingRow, MyListHeader, LikedHeader and LikedRow. Meanwhile MyNetflixServerFields reads and writes jfUrl.value, pxToken.value and serverConfig.value, and the card reads showServerSettings.value. The card still calls a serverSettingsContent with named parameters. The fields call saveJellyfinConfig, clearJellyfinConfig, savePlexConfig and clearPlexConfig, while the screen itself uses saveJellyfinServer, clearJellyfinServer, savePlexServer and clearPlexServer. The two sides disagree on both shape and names.

I'll settle on passing State holders rather than values plus callbacks. The fields already need to write back: after a save they empty the token draft with pxToken.value = "" (and the same for the Jellyfin token). With callbacks I would need an extra "reset token" lambda per server, threaded through the card. With MutableState handles there is one source of truth and the card stays stateless. So the screen keeps each collectAsState result and each remembered draft as a State object. It hands them to ServerSettingsItem, DownloadsHeaderItem, ContinueWatchingItem, MyListHeaderItem and LikedTitlesRow. The drafts stay keyed on serverConfig.value's individual fields, so a new emission still reseeds a draft and unsaved typing survives plain recomposition. The fields and the card switch to the view model's …Server names and to calling MyNetflixServerFields directly.

Some section composables the screen relies on get defined here:
- **MyNetflixHeader:** the title and three equal-weight ProfileStatCards for downloads, my list and liked, with green, cyan and purple tints.
- **DownloadedTitleItem:** a clickable row that plays the title, a 120 by 68 dp cropped backdrop, the title clamped to two lines, a "Disponible sin conexión" caption and an IconButton that deletes the download.
- **MyListRow:** a LazyRow spaced 8 dp with 16 dp side padding.

serverFieldColors, SectionHeaderRow and EmptySectionCard move from private to internal so the split-out files can share them. EmptySectionCard's second parameter becomes message, so any caller using the named argument `subtitle` has to follow.

Several empty-state and section-header items are built from prebuilt content lambdas whose names are unclear to me. The clear buttons take their label the same way. I need to confirm those render the intended text, especially the clear buttons, whose label currently reads "Abrir" on a destructive action.

Some edge cases to keep:
- Downloads always show a header and a placeholder when empty, and are deduplicated by id before keying.
- Continue watching and liked titles vanish entirely when empty.
- The saved-list header always shows, with a placeholder when the list is empty.
MyListRow keys each title through MyListKey. If the saved list could hold a repeated id, LazyRow would reject duplicate keys, so that key needs checking.
- The clear buttons appear only while hasJellyfin or hasPlex is true.

Other call sites probably need matching too; for example, LiveTvScreen now takes innerPadding rather than contentPadding.

Tests should pin down:
- The header counts follow the flows.
- The empty downloads and empty saved-list placeholders swap for content when data arrives.
- Tapping a download plays it and the bin deletes it.
- Saving sends exactly the typed drafts and then empties only the token.
- A new saved config reseeds the drafts.
- The clear buttons appear only when a server is configured.